The warehouse supervision screen builds its attachment groups from data types that seem to belong to other features: a "time" response bean and a warehouse-selection item bean. I want this screen to have its own attachment-specific models. The adapter behind the expandable attachment list must accept the grouped records the activity now builds, so the screen still compiles and shows attachments grouped by upload day and uploader. The other screens that use the old types must not be affected.

Today WareSuperListAdapter keeps a List<List<WareHouseSelectBean.AllBean>>. Its constructor and setDataList take that same type. WarehouseSupervisionActivity parses the response into a SuperTimeBean. It groups the FinancingAttachmentListDTO entries in a LinkedHashMap, keyed by the formatted create date plus the creator's name. It then rebuilds them as WareHouseSelectBean.AllBean groups for the adapter. Borrowing those beans probably ties this screen to the shapes of unrelated responses. So the activity is moving to SuperAttachmentBean for the response and SuperAttactSelectBean.AllBean for the grouped rows. The adapter has to follow, or the activity's call sites will not type-check.

I could make the adapter generic or give it a shared interface. But it only ever serves this one activity, and it already holds a WarehouseSupervisionActivity reference. So I am swapping the element type in the import, the field, the constructor and setDataList. The view-binding code in getGroupView and getChildView probably calls getters on AllBean. I still need to check that SuperAttactSelectBean.AllBean has every getter used there, with the same return types. This matters most for dates, because the adapter formats them with sdf and sdfs.

Two documented constraints still hold. Every inner list must contain at least one record, or getGroupView fails on get(0). setDataList clears before copying, so passing the adapter's own list empties it. The activity's new grouping only creates a group when it adds a record, so empty groups should not appear. I need to check that the activity passes a separate list to setDataList. A test should feed grouped attachments through the adapter and check the group and child counts. It should also check that the header fields come from each group's first record.